The network task classes, TelnetSendTask among them, use meaningless parameter names such as paramWhoisActivity, paramString, paramArrayOfObject and paramVoid. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In TelnetSendTask the constructor takes paramWhoisActivity and paramString and stores them into activity and command. doInBackground takes paramArrayOfObject and ignores it. onPostExecute takes paramVoid, which it also never uses. None of these names say what the value means. The same pattern appears in DaytimeTask, QuoteTask, TelnetConnectTask, ExternalIpTask and LanScanTask, so I am renaming across all of them for consistency. That includes catch variables and locals such as str where those classes have them.

For the constructor I want the parameter to read as command. That shadows the final field, so the assignment has to become this.command = command. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. activity keeps its plain assignment because the new parameter name, whoisActivity, differs from the field. The overrides become params and result, following the usual AsyncTask naming. No logic changes, so beyond a clean build it is enough to check that the telnet send still shows its output and resets the button text and the hint.